The skeleton loading placeholder's pulsing animation takes its easing from an opaque import, `androidx.compose.animation.core.i0_2`, called via `.m()`. That is not part of the public Compose animation API, so the file is unreadable and fragile. The pulse should use a plain, standard easing with the same duration and reverse-repeat behaviour.

Right now `skeletonAnimation` builds an infinite transition. It animates a float from 0.3f to 1f with `infiniteRepeatable`, which wraps a `tween` of `durationMillis` (default 2000) and uses `RepeatMode.Reverse`. The easing comes from `i0_2.m()`. That name is unclear and is not a documented Compose symbol, so the code depends on something the public API does not promise. I can't tell what curve it produces just by reading it. A steady opacity pulse for a placeholder only needs linear interpolation, so I'll pass Compose's `LinearEasing` directly and import it in place of `i0_2`.

I could also use `FastOutSlowInEasing` or leave the easing at the tween default. But a linear curve gives an even shimmer in both directions once the reverse repeat kicks in. The bounds, duration and repeat mode stay the same. Other files probably reference `i0_2` too, so I still need to check those. A test should confirm the animated value stays within 0.3f to 1f and reverses after each `durationMillis` period.